The JavaScript bridge that the web pages call has names that say the wrong thing. The listener for a dial request is called a "back" listener. The refresh and save-phone hooks set app-wide fields named debuggable, agreedToTerms and deviceId, which have nothing to do with what they hold. Rename these so each name says what it actually means, with no change to behaviour.

Today, backSuperView either finishes the activity or hands the mobile number to BackListener.onBackRequested. WebViewActivity uses that callback to request permission and place a call, so "back" misleads anyone reading it. refreshThrowbill sets BaseApplication.debuggable along with the channel, which is really a reload request for the throw-bill page. savePhone flips setAgreedToTerms and stores the phone in deviceId. MyFragment and PersonalInformationActivity then read those in onResume to show the new number. The same mislabelling runs through the other BaseApplication flags: loggedIn, pushEnabled, updateChecked, tokenValid and firstLaunch are really refresh or version-check markers.

I'm renaming rather than adding new fields. The semantics are fine; only the names lie. So it becomes CallListener/onCallRequested, throwBillReloadRequested, phoneChanged/newPhone and the matching refresh-needed names. Every reader and writer has to move together: the WebViewActivity listener, MyFragment's refreshIfNeeded and onResume, PersonalInformationActivity, and probably other callers I still need to grep for. The doc comments should be updated too. The existing WebViewActivityTest should keep asserting that refreshThrowbill("1") sets the reload flag and the channel, now under the new field name.